The file utility class carries its own hand-written byte-copy loop, its own file-copy routine and its own MD5-to-hex conversion. Near-identical copies of the same code exist in other utility classes. Every copy is code we maintain and must get right, and small differences between them can creep in. I'd like this class to stop carrying that duplicated plumbing. Callers must see no change: copyFile still returns true or false, copy still moves a whole stream, and getFileMD5 still returns a lowercase hex string, or null for a missing or non-regular file.

Today copyFile calls makeParent, opens a FileInputStream and a FileOutputStream, and pumps bytes through the private copy loop using a BUFFER-sized array. It closes both streams in nested finally blocks and then sets the destination's last-modified time from the source. getFileMD5 gets an MD5 MessageDigest, feeds it the file in BUFFER chunks, and builds the hex string with the usual (b & 0xff) | 0x100 trick. That trick gives two lowercase hex digits per byte. None of this is specific to our project, and the same loop and hex code appear in the web-thumbnail, FTP and HTTP helpers too.

I'll hand the work to Commons IO and Commons Codec. copyFile will delegate to org.apache.commons.io.FileUtils.copyFile, which I expect to create the parent directory and keep the modification date by default. That matches what makeParent and setLastModified did, but I should confirm it for the library version we ship. I'm using fully qualified names because our class is also called FileUtils. The private copy keeps its signature so any other callers in this class are unaffected, and its body becomes IOUtils.copy. getFileMD5 keeps opening and closing the stream itself and returns DigestUtils.md5Hex(in). That output is lowercase hex, the same format as before. The MessageDigest import goes away. makeParent and BUFFER may still be used elsewhere in this class, so I'll check before touching them.

Both libraries must be on the build path. The library copy probably rejects a directory as the source or a destination equal to the source by throwing IOException. Our catch then returns false instead of producing a broken file, and I'll check that this is acceptable. Tests should pin down a known MD5 hex value for a small file, null for a directory or null argument, byte-equal copies into a directory that does not yet exist, and the preserved timestamp.